Rows recycled by the book, encyclopedia and recommend lists keep stale content. An author line or cover from an earlier item can show up on a row that has none, and the empty second slot of an odd last book row still appears. Tests need a reusable way to check every row as it is reused while scrolling, so these leftovers get caught.

The test helper class AppRun already has scrollToEnd, which jumps to the last position and waits until it is visible. Checking only the rows on screen at the end never forces a view to be recycled for a different item, so a stale author text or a visibility left over from another item would never be seen. I want a helper that starts at the last position and calls setSelection on each position down to 0, advancing a little after each one. At every stop it hands each child view, paired with getItemAtPosition(getFirstVisiblePosition() + i), to a BiConsumer.

I pass Object rather than a typed item because getItemAtPosition can return header or footer entries. Each caller filters with instanceof. Walking upward from the end is what makes views be reused across different items. The tests should check that the author text is empty when the author is blank, that the cover is GONE without a URL, and that the one slot is INVISIBLE for a single-book row. The adapters also need to reset these on every bind.